The tests for network card parsing stop at the parsing itself: nothing covers Systeme changing a card's address or pinging a host. A regression in switching a named card to a fixed address, back to DHCP, or in the ping output would go unnoticed. I want coverage that runs these commands against the stubbed command environment. It should check that a fixed address, mask and gateway show up in the ipconfig listing, that DHCP can be turned back on, and that a ping reports four replies with no loss.

Right now CarteReseauTest builds carteReseau objects from ipconfig /all style lines and checks the parsed fields. Its doc comment says it also covers Systeme listing the cards. The commands that change state, Systeme.setAdresseFixe and Systeme.setDHCPAdress, have no test here, and neither does Systeme.ping. Other tests probably already run the stubs through CommandJobsTest's writeState and restoreState helpers, so I can seed a fake adapter state and have the stubbed commands read and change it instead of touching the real machine.

I plan two tests. The first writes a state with one named card on DHCP at a 192.168.1.x address. It sets a fixed 10.0.0.5/255.0.0.0 with gateway 10.0.0.1 and captures Systeme.getInterfacesReseauxIpConfig. Then it re-enables DHCP and captures the listing again. It also calls setDHCPAdress on a card name that does not exist ("Absente") between those steps. That checks an unknown name neither throws nor disturbs the named card, so the fixed-address block should still read DHCP "Non" afterwards. restoreState goes in a finally block so a failure cannot leak fake state into other tests. The asserts run only after the state is restored. I match the multi-line block exactly, including the indentation and the dotted labels, because the order of DHCP, IP, mask and gateway is what the parser depends on.

The second test pings 127.0.0.1. It counts the "Reponse de 127.0.0.1 : " occurrences, expecting exactly four, and checks the summary line for 4 sent, 4 received, 0 lost. I still need to confirm that the stub's ping output uses exactly these unaccented strings. Finally, I update the class comment to say the file now exercises Systeme's commands through the stubs.